Our activities still wrap every view lookup in explicit casts such as (Toolbar) or (RecyclerView). These have been redundant since findViewById became generic, and they trigger lint warnings and add noise. Remove the redundant casts across the app's screens, with no change in behaviour.

In the notification style screen, initViews casts the result of view.findViewById(R.id.toolbar) to Toolbar and the result of findViewById(R.id.recyclerView) to RecyclerView. Since findViewById returns a generic type that is inferred from the assignment target, both casts do nothing. The same pattern appears in the widget, preset, settings, equalizer, volume dialog, guide and welcome activities, so I want to clear it in one pass. I am not adding a lint suppression, because that would hide the warning without removing the clutter.

Inference needs an assignment target or a typed parameter. Where the result goes straight into a method argument, as with the ViewGroup passed to PrivacyPolicyHelper.show, that parameter type probably drives the inference; I still need to confirm it compiles and drop the import that is no longer used. The widget adapter's (long) cast in getItemId can go too, since widening is implicit. There is no runtime change to test. A clean build and the same screens behaving as before are enough.